In the step-adding screen, the text typed into the title field is kept in a local variable called `obj`, which says nothing about what it holds. It should be renamed to `title` so the empty check, the duplicate lookup and the save read clearly. The behaviour stays the same. The room-adding screen has the same code and should get the same rename.

Right now stepAdd reads textTitle into a String named obj. If it is empty it sets an error. Otherwise it runs a LIKE query against Step titles to reject duplicates, escaping backslash, percent and underscore with ESCAPE '\\'. If there is no duplicate it builds a Step with that title and a sort value one past the current highest. The name obj hides that this is the step title, which matters in the middle of the escaping chain. So I'm renaming it to title in every place it is used and leaving the logic alone.

roomAdd in SettingRoomActivity has the same pattern, so I'll rename there too and keep the two consistent. Because this is a pure rename, the existing behaviour is what a test should still show: an empty input sets the not-empty error, and a title with % or _ is still matched literally in the duplicate check. A new step should still get sort 0, or one more than the last sort value.